State codes are not being found for many courses during the Lafourche course conversion. The lookup from school and local course number to state code misses when the school number in the state-code file is shorter than three characters. The same can happen when the local number pulled from the fixed-width course file carries spaces. Courses should get their state code whenever the file has one.

getStateCodes builds its map keys from columns 0-3 (school) and 3-8 (local number) of the fixed-width file. It trims the school but never pads it. Its own doc comment admits the keys only match pull_courses when the school column is already three characters, and pull_courses pads the school to 3. So a school written as "1" or "12" produces a key that never matches, and the state code silently comes back empty. The fix is to pad the school with leading zeros to length 3, but only when it is non-blank, so that blank stays blank as it would elsewhere. I'm mirroring the pull_courses approach and not changing pull_courses, since its padded form is the canonical one. The doc comment needs updating to match.

Separately, in the fixed-width course reader, localnumS is taken raw from substring(3,8) with no trim. Leading or trailing spaces would then break the key comparison against the trimmed local number in getStateCodes. Trimming it there aligns both sides. I should still check whether anything after the trim pads localnumS the way getStateCodes does. A test should feed a one- or two-digit school with a space-padded local number and confirm the state code resolves.